The new exam result activity, ExamResultActivityNew, hands the host the wrong screen class. It passes the page class rather than the screen that the exam result scope registers. The new activity should show the same exam result screen as the existing ExamResultActivity, so users see the proper result.

ExamResultActivityNew is a thin ScreenHostActivity subclass. It only passes a Kotlin class to the host constructor through Reflection.getOrCreateKotlinClass. Right now that class is app.result.screen.TrainingResultComponent, and the doc comment justifies this by its provider and by ScopeFactory kind 3. That reading is probably mistaken. The exam result scope registers app.result.screen.DeviceStatsCollector as the screen, and ru.mibevia.pdd.exam.result.infra.ui.ExamResultActivity uses that class. TrainingResultComponent is only its page. Handing the page to the host probably means the host cannot resolve it as a screen, or it builds something other than the exam result screen.

The fix is to pass DeviceStatsCollector, matching what the existing activity does, and to rewrite the comment so it explains the screen/page relationship. The name DeviceStatsCollector is unclear, but it is what the scope registers, so I follow the scope and not the name. I still need to confirm that ExamResultActivity really passes DeviceStatsCollector, and I should look for other hosts that repeat the same mistake. A test should launch ExamResultActivityNew and check that the host receives DeviceStatsCollector's KClass and shows the exam result page.